The name card computes the actor level bar and the rich level bar with the same percent formula, and that formula is copied inline twice. Each copy also handles a span under 100 and an empty span. Because the two copies can drift apart, a fix made to one bar can silently miss the other. The goal is a single shared percent calculation used by both bars, with each bar's displayed progress exactly as it is now.

Inside the userInfo display code, the actor bar works out actorSpan as actorTotal minus actorCur. When the span is 100 or more, it divides starEarning minus actorCur by span/100. When the span is between 1 and 99, it multiplies by 100 first and then divides by the span. Any other span gives 0. The rich bar repeats this with richTotal, richCur and totalConsumption. The comments already say "Same percent rule as the actor bar", so this is one rule written twice.

I'll pull it out into a private static helper in the activity that takes points, start and end as longs. It returns the same nested conditional, and both call sites pass their values in. The comments there can stay. I'm keeping the helper as a pure function with no Activity state so it can be checked on its own. I'm also keeping the exact integer arithmetic, including the truncation from span/100 for large spans, rather than switching to a floating-point percent. Changing the rounding here would alter what users see, and the goal is identical output. The richTotal and richCur values are probably boxed Longs, and they unbox when passed in just as they do in the subtraction today, so a null still fails the same way.

A test should cover several cases. The comment's example of min 1000, max 3000 and points 2000 should give 50. A span under 100, such as 0 to 50 with 25 points, should give 50. An equal start and end should give 0, and a negative span should also give 0. The nearby setText calls are left as they are.